Rotating the phone on the email verification screen sends the verification email a second time. To the user it is still the same screen, so the mail should go out only once, however often the activity is recreated. Repeated mails confuse users and put extra load on the backend.

In EmailVerificationActivity the call to mViewModel.emailSender.send() sits in onCreate with no condition. Its own comment says it runs every time onCreate runs. A configuration change such as rotation destroys and recreates the activity, so a second verify request goes out. I want to guard the call with savedInstanceState == null. On first creation the bundle is null, and on recreation it is not, which matches "first time on this screen" exactly. I could instead track a sent flag in the view model. But the bundle check needs no new state and also holds when the view model does not survive. The rest of that block, including mTagManager.sendTag, stays as it is.

The test should start the activity, wait for the first request, call recreate(), and then tap the button with id 2131364687, which is unclear by its number alone. It then waits for the AlertDialog and asserts that "GET /modules/auth/v2/account/verify" was requested exactly once.